The brand-selection dialog on the QR auth screen still depends on the old dialog builder from the `dialog` package, while the rest of the app is moving to the shared standard dialog scope. Bring the brand click handling onto the shared dialog API so every dialog uses one consistent builder.

Right now `BrandClickListener` takes an `AuthQRFragment` and a `DialogBuilder` from `dialog.DialogBuilder`. When a brand is clicked it first logs `EventTracker.authBrandSelect(brand.code)`. According to its doc comment, it then moves to the code-entry screen and dismisses the dialog. The builder it holds is only there so it can close the dialog it belongs to. The sibling `BrandListSetupLambda` builds that listener and is switching its own builder parameter to `app.dialog.StandardDialogScope`. So the listener has to accept the same type, or the two classes will no longer line up.

The smallest fix is to change the import and the constructor parameter type and keep the name `dialogBuilder`. That way the body, including the dismissal call, reads the same, and the logging-first ordering stays as it is. I still need to check that `StandardDialogScope` here is non-generic, since the enter-code callback uses `StandardDialogScope<ViewBinding>`. I also need to check that whatever dismissal the body performs still resolves against it. A test should confirm that clicking a brand still logs the brand code, navigates, and closes the dialog.